The paywall view model exposes the repository's show-what's-new stream under the name `yearState`. That name says nothing about what the field holds and misleads anyone reading the menu screen that consumes it. The field should be named for what it carries, and every reader should be updated to match.

In `PaywallViewModel`, `yearState` is built by sharing `repository.showWhatsNewState` with the lazy start policy and an initial `Boolean.FALSE`. The constructor comment already calls it the what's-new state, so only the field name is wrong. I'm renaming it to `whatsNewState` and leaving its construction exactly as it is. The rename also fits the wider cleanup of meaningless names, such as `switching_field` becoming `kind` and `$typefaceProvider` becoming `$screenNavigator`.

The menu screen lambda reads this field through its cast `B6.p_2` view model via `CursorUtil.collectAsState`, so that read must switch to `whatsNewState`. I'll keep the local there named `yearState` to keep the edit small, though it could be renamed later. Any other reader of the field also needs updating, and the compiler will flag those. Behaviour should not change. A test should confirm that the collected value still starts as false and follows the repository's show-what's-new flow.